The line that pulls the checkbox wrapper out of the protocol view in TypeCPnsViewDelegate casts `layout2.getChildAt(0)` to `ViewGroup` and then again to `FrameLayout`. The middle cast does nothing and makes the line harder to read. The cleanup should leave behavior exactly as it is now.

At present, `privacyCheckBox` is set from `layout2.getChildAt(0)`. That value is first cast to `ViewGroup` and then cast again to `FrameLayout`. The comment above it says child 0 is a FrameLayout that wraps the CheckBox. The outer cast therefore makes the inner one pointless: a FrameLayout is already a ViewGroup, so the `ViewGroup` cast adds no check and no capability. It is just noise, probably left over from an earlier edit. The outer cast is the one that matters. It stays, because `privacyCheckBox.getChildAt(0)` is needed to reach the CheckBox.

I am only dropping the inner cast. I am not loosening the type to `ViewGroup`, since the code depends on the FrameLayout assumption the comment documents. Runtime behavior is unchanged. If child 0 were not a FrameLayout, the same ClassCastException would be thrown as before. No other code has to change. A quick check that the privacy tip and checkbox still attach correctly is enough.